The apply_filters command mangles filter ids that do not fit in a 32-bit integer. Large ids sent from the Dart side come out as the wrong values, so filtering picks the wrong features. Every id in every group should keep its full 64-bit value.

In parseCommand, the "apply_filters" branch reads data["ids"] as a list of lists of Number. It turns each inner list into a FilterGroup by calling toInt() and then toLong() on every element. The trip through Int is the bug. A Long id above the Int range wraps, and a large Double does not keep its value either. So the ids reach FilterGroup already wrong, even though FilterGroup takes Longs. Calling toLong() directly on the Number keeps the full range for both Long and Double inputs. A whole-valued double such as 2.0 still becomes 2. A fractional value still loses its fraction, which is the same as now.

The example in the comment, [[1, 2.0], [3]] giving groups [1, 2] and [3], still holds, but the text should say toLong instead of toInt. A test should check that example. It should also check an id above the Int range, sent both as a Long and as a Double, and confirm it reaches FilterGroup unchanged.